The main screen offers only the hadith menu and the assessment (penilaian) flow. Teachers cannot reach their teaching schedule and journal, and homeroom teachers cannot reach their class and students' report cards. Both features should open from the main menu so they are usable in the app.

MainActivity drives its menu from a static SCREENS array of activity classes. Today it holds only HadistMenuActivity and JenisPenilaianActivity, so the schedule flow and the homeroom flow have no entry point. I am adding ListJadwalActivity, which opens the schedule list leading to JurnalActivity, and the homeroom class list, which leads to the report-card screen. Appending them to the array keeps the existing entries at their current positions. The menu fragment probably maps positions onto this array, so I still need to check that it renders four entries and that the new ones come third and fourth.

There are two classes named ListKelasActivity, one under penilaian.kelas and one under waliKelas.kelas. Importing the homeroom one could clash, so I reference it by its fully qualified name in the array. ListJadwalActivity can take a normal import. The tests should pin down that the schedule path opens JurnalActivity for class 8B and counts its seven students. They should also check that the homeroom path loads a student's rapor and closes with RESULT_OK after saving.